The GCU3000 fuel level screen labels its low-fuel protection switch with a string array that other device screens also use. That ties its wording to theirs. The GCU3000 needs its own labels so that each device's text can be edited without changing the others.

When the low-fuel switch panel is built, the GCU3000 fuel level activity passes getResources().getStringArray(R.array.array_fuel_level_low_fuel_level_protection_switch) into the setup call, together with frameLayoutLowFuelSwitch, listViewLowFuelFailure and textViewLowFuelPermissiveDelay. That array is probably shared with other controllers' fuel screens, so a wording change for one device would silently change the others. The same split is happening elsewhere in this batch. ATS22 gets its own automatic-exercise arrays, and the NanYa screens get their own notification strings. I'll point this call at a GCU3000-specific array instead of editing the shared one.

The new array has to exist in every locale's resources, with the same item count and order as the shared one. The switch panel probably indexes into it by position, so a shorter array could crash or mislabel entries. The visibility and enable logic, which depends on intSwitchMode == 2 and bEnableSetting, stays as it is. A test should check that the GCU3000 panel shows the GCU3000 labels and that the entry count is unchanged.